On the registration screen, the birth-date day spinner always takes its number of days from the current year's calendar, whatever year the user has picked. So February shows the wrong count in leap years and non-leap years. For example, choosing 2000 and February should allow the 29th, and 2001 should stop at the 28th. The day list should follow the chosen year and update when the year changes.

Right now setDaySpr takes a fresh Calendar, sets only MONTH to month - 1 and reads getActualMaximum for DAY_OF_MONTH. The year spinner is never consulted, so the result always reflects the current year. The year spinner has no selection listener either, so changing the year never rebuilds the day list. There is also a quieter problem. The fresh Calendar keeps today's day-of-month, so setting the month while today is the 31st can roll over into the next month and return the wrong maximum. I'll pin DAY_OF_MONTH to 1 before setting the month. When mSprYear has a real selection (position > 0), I'll set YEAR from the selected item. Otherwise I fall back to the current year.

Then mSprYear needs an OnItemSelectedListener that calls setDaySpr with the current month position. Rebuilding the list drops the chosen day, so I save mSprDay's position first and restore it only if it is above 0 and still below the new count. A day that no longer exists, like the 29th when the year switches to 2001, is left unselected. The test should pick 2000 and month 2 and expect the last day item to be "29". It should then switch to 2001 and expect "28".